The test of S.lay's placement behaviour repeatedly casts container.getLayout() to GridBagLayout every time it reads back a component's constraints. The repetition makes the assertions noisy and hard to scan. I want the test to read the constraints more directly, with each assertion short and clear. What the test checks, and how strictly, must stay exactly the same.

In layPlacesTheComponentWithItsCellWeightsFillAndInsets I build a JPanel with an inline new GridBagLayout(). Each time I read back constraints I cast with ((GridBagLayout)container.getLayout()).getConstraints(...). That happens for the main label, inside the loop over the fill letters, and for the plain call that should default to GridBagConstraints.BOTH. The cast is always safe here because I created the layout myself, so it only adds clutter. The simplest fix is to keep the GridBagLayout in a local variable named layout, pass it to the JPanel constructor, and call layout.getConstraints(...) wherever I need constraints.

A helper method for fetching constraints would be heavier than this test needs. The local variable is the same instance the panel uses, as long as nothing in S.lay replaces the container's layout. It probably doesn't, but reading through the shared instance still checks the constraints that S.lay set on the layout the panel really uses. The assertions stay as they are, including the ClassCastException check on a panel with no GridBagLayout, which does not use the local variable at all.